In BannerResponseHandler the banner response callback uses unclear local names: the parameter is `anyy` and the cast state is `p`. Anyone reading or debugging how Message, Failure and Success results become dialogs or updates has to decode these names. The code should use descriptive names, and its behaviour should stay exactly as it is.

Right now `invoke` takes an `Object anyy`, casts it to `UiState p`, and branches on it. A Message shows an information dialog with the message and DismissDialogFour. A Failure shows the error's message with DismissDialogFive. A Success casts its value to Response and only acts when `getSuccess()` is TRUE, and per the comment only with internal status code 1000. The names `anyy` and `p` say nothing about what they hold. Nearby handlers are getting the same cleanup, with `obj` becoming `value` and `this$0` becoming `fragment`, so I'll use `value` for the parameter and `resource` for the cast UiState.

This is a rename only. I'm keeping every instanceof check, every cast, both dialog calls and the null-guarded success check exactly as they are. The one risk is missing an occurrence of `p`, and the compiler would catch that. The Success branch further down also uses `p` when it casts its value to Response, so that occurrence needs renaming too, and I'll look over the rest of the method to be sure. No new test is needed. The existing tests for the Message, Failure and Success paths should pass unchanged.